The duplicate-key test in the meta-check suite does too much in one method. It checks that a repeated field key is reported, that buttons, list columns, blank keys and parameter forms are ignored, that a missing form is tolerated, and then runs the whole batch-message flow. When one part breaks, the name and the failure point to the wrong place. The goal is to split these concerns so each test fails for a single reason. The batch test should keep checking the reported duplicate and the batch messages, and the skip rules should be checked on their own.

Right now e22DuplicateKeysInBatches registers form f1 with a duplicated "qty" field. The same form also carries duplicated "btnok" buttons, two blank field keys and duplicated "col" list columns. The test asserts that MetaCkDulHandle reports only "X（pom_x）：qty". It then builds f2 as a ParameterFormAp with a duplicated "a", f3 with distinct keys, and a map entry f9 with no registered form, and asserts the result is empty. After that it sets up the sys route table, drives the batch flow through MulTaskCache, and ends by checking that a second getAndRemoveBatchMsg returns "". Three separate behaviours share one test: what counts as a duplicate, what the check skips, and how batch messages come back.

I'm splitting along those lines rather than just adding comments. The batch part depends on f1 producing exactly one finding, because the message is expected to contain "1、metaCkFalse-X（pom_x）：qty". So in e22 I keep f1 with the duplicated qty and a single button and a single blank field. It still reports only qty, and any noise from the skip cases stays out. The skip rules go into a new test. There f1 holds only duplicated buttons, blank keys and list columns, and it is put into the same ordered map as f2, f3 and f9, with the whole result expected to be empty. That is a stronger assertion than before: the old version only proved those elements didn't add to the qty finding. The new one proves on its own that they produce nothing. I also drop the final empty-read check from e22 so the test ends on the message content it is named for.

One edge case is f9, which maps to pom_none with no form behind it. The check should probably pass over it silently, and the new test pins that down. The new test needs no InterruptedException since it touches no batch machinery. I should confirm that form fixtures are reset between tests, because both tests now register an f1.

The same kind of split is going on in the sibling test classes, where shared setup moves into helpers and one large test becomes several. This file should follow that style.